On the product detail screen, tapping the comment area does nothing, so shoppers have no way to read reviews of a product. Tapping it should open that product's comment list. This lets buyers see what others said before they purchase.

ProductDetail registers itself as the click listener for collect, btn_add, btn_buy and a few other views, and it routes taps through a switch on the view id in onClick. The comment view in the layout never gets a listener and has no case in the switch, so a tap on it is simply dropped. The comments screen, ProductComment, takes the product id as the "goodsId" extra. I plan to follow the existing pattern: register R.id.comment next to the other setOnClickListener calls, and add a case that starts ProductComment with goodsId. That keeps everything in the one onClick. I also need a break before the new case, so the previous case's startActivity does not fall through into it.

Comments are public, so the new case does no HttpBase.islogin check, unlike collect. A test should tap comment on a loaded detail and confirm that the next started activity is ProductComment with the right goodsId extra. It should also confirm that the neighbouring button still starts only its own activity.